The profile screen binding class refers to its views under names that no longer line up with the fields its parent binding exposes. For example, it uses countryGroup, nicknameGroup, editButton and loggedInButton. Its LiveData handlers are also typed against an unclear lifecycle type rather than MutableLiveData. As a result the binding probably no longer compiles against the rest of the project, and the profile screen cannot be built. I want it to use the parent's view field names and the standard MutableLiveData type, with exactly the same binding behaviour as today.

Right now ProfileBinding2 clears tags, sets listeners, visibility and text on a set of view fields: countryGroup, nicknameGroup, loggedOutImage, birthDateText, editButton, loggedOutText, nicknameText, nameInput and loggedInButton. These should be fields inherited from ProfileBinding. The handlers onChangeViewModelFooterVisible, onChangeViewModelErrorState and onChangeViewModelErrorVisible take androidx.lifecycle.d0_2. onFieldChange casts to that type for slots 2, 4 and 5, and executeBindings declares viewModelErrorState with it. The meaning of that name is unclear, and it is not the LiveData subtype the view model hands over. Slots 1 and 3 already use plain LiveData.

The cause is a mismatch between this subclass and the names it depends on. I expect ProfileBinding now declares the views as groupA, groupB, settingsIcon, birthText, phoneText, inputEditText, emailText, nameText and shareIcon. That needs confirming against the class before I commit to the mapping. The order of the setTag calls gives a one-to-one pairing:
- countryGroup to groupA, nicknameGroup to groupB
- loggedOutImage to settingsIcon, birthDateText to birthText
- editButton to phoneText, loggedOutText to inputEditText
- nicknameText to emailText, nameInput to nameText
- loggedInButton to shareIcon

Several of the new names don't describe the role. phoneText is the view that gets the edit toggle's text and mCallback1, and shareIcon gets the debounced mCallback3 click. I won't try to rename anything semantically. The aim is that every call lands on the same view as before.

I could rename the parent's fields back instead. But those names probably follow the layout ids, so changing them would ripple into the layout and other users of ProfileBinding. Java has no type alias either, so the d0_2 references must become MutableLiveData explicitly. Adapting the subclass is the smaller, contained fix. I'll keep the local variable names countryVisibility, nicknameVisibility, loggedOutVisibility, loggedInVisibility and editButtonText. They still describe the values, and only the receiving views change. The Javadoc on the mCallback3 handler mentions loggedInButton, so I'll update it to say shareIcon.

Edge cases are mostly about keeping the dirty-flag logic untouched:
- The three retyped handlers keep their bits: 0x10 for footer, 0x20 for error state, 0x4 for error visibility.
- The masks 0x80, 0xc1, 0xc2, 0xc8 and 0xd0 keep guarding the same groups.
- editButtonText now resolves through phoneText.getResources(). That returns the same resources, so the two string ids still resolve the same way.
- nameText.setEnabled still follows viewModelEditDialogVisibleGetValue.
- inputEditText and settingsIcon share loggedOutVisibility, while shareIcon uses loggedInVisibility.
- The casts in onFieldChange stay raw, as before, so generics don't change behaviour.

Other bindings carry the same d0_2 casts and stale field names. MatchCalendarBinding2, SubscriptionBinding2 and PredictionDetailBinding need the same treatment in this pass so the module builds as a whole. PredictionDetailBinding also moves its TextViewBindingAdapter import to the androidx.databinding.adapters one. Which TextViewBindingAdapter ProfileBinding2 imports still needs a look. I also need to check that the view model really exposes footerVisible, errorState and errorVisible as MutableLiveData.

A test should inflate the profile layout, set a view model and drive its LiveData. It should check these behaviours:
- Toggling editDialogVisible swaps phoneText's text between the two string resources, shows or hides genderGroup, and enables or disables nameText.
- A logged-in change flips shareIcon against settingsIcon and inputEditText.
- Profile state fills birthText, countryText, genderText, emailText and nameText, and sets groupA and groupB visibility.
- Clicking phoneText and shareIcon reaches the two callbacks, and with no view model the shareIcon click does nothing.